In the disease encyclopedia screen, tapping the "switch" control next to the categories several times in quick succession starts several overlapping category-switch requests. They can finish in any order, so the category shown may come from a stale tap. Only the most recent tap should take effect, and any earlier in-flight switch should be dropped.

The click handler on the switch row calls mainScope.launch { switchCategory() } on every tap and keeps no reference to the coroutine. The comment there says it runs in mainScope on purpose, so the request survives if the item scrolls off screen. That part is fine. But nothing ties successive launches together. Rapid taps leave several switchCategory calls running at once, and whichever finishes last writes its result. I'll keep mainScope so the lifetime guarantee still holds. I'll store the launched Job in an activity field and cancel the previous one before launching the next.

I prefer this to disabling the button or adding an "in progress" flag. Those would swallow the user's latest tap, whereas cancel-and-replace keeps the newest intent. Cancellation only works if switchCategory suspends at cancellable points, such as the Retrofit call. I should check that, and also check that it does not mutate currentCategory or categoryList before its first suspension in a way that could leave partial state. A test should fire two taps back to back and assert that only the second result is applied.